The branch (sucursal) selection screen misbehaves around loading. If the screen is recreated after its list has loaded, for example on rotation, it comes back with an empty list and never loads it again, so the user cannot pick a branch. Repeated focus changes while a load is still running can start extra loads, which can show the same branch more than once. The list the adapter displays is also filled from a background thread. The screen should load the list once, show each branch once, and load again whenever a recreated screen has nothing to show.

Right now `onWindowFocusChanged` starts a new `LlenarRVTask` whenever `datosCargados` is false. It does not check whether a task is already running, and focus can change several times before the first load finishes. Each task's `doInBackground` appends straight into `sucursales`, the list the adapter shows. Overlapping tasks therefore add duplicate branches, and the adapter's backing list changes on the worker thread while the main thread may be reading it. Separately, `onRestoreInstanceState` copies `datosCargados` from the bundle, but `sucursales` is never saved. A recreated activity then believes it has loaded when its list is empty, and the focus handler never loads again.

I'll make the focus handler start a task only when `llenarRVTask` is null or its status is FINISHED. I'll give the task its own list to fill in the background and move those rows into `sucursales` in `onPostExecute`, which runs on the main thread. A cancelled task does not run `onPostExecute`, so its partial results never reach the adapter. On restore, the flag should hold only if `sucursales` actually has rows. Otherwise the recreated screen loads again. I prefer this to saving the branch list in the bundle, because the data is cheap to query again and the other screens get the same treatment: the therapist list, the appointment diary, and the date screen's configuration. One behaviour stays as it is: a load that finds nothing still sets `datosCargados` to true and shows its toast, so it is not retried automatically.

Tests should cover three cases. Rotating after a successful load should trigger exactly one new load and show each branch once. Several focus changes during a slow load should start only one task. A recreated screen whose saved flag is true but whose list is empty should load again.